Every Bigo ad type (native banner, native, native owner, interstitial) has its own copy of the same interaction listener: errors go to reportError as "code, message", and impressions, clicks and closes go to the callback. Keeping four copies in step is error-prone. I want one shared handling of these events for all Bigo adapters, with each keeping only its own extra behaviour.

Today each Bigo adapter has an anonymous AdInteractionListener. Each one formats onAdError as code plus message into reportError and maps onAdImpression, onAdClicked and onAdClosed to onAdShow, onAdClick and onAdClose on its callback. onAdOpened does nothing. BigoNativeOwner differs only in onAdClicked: when closeOnClick is set, it also releases and fires onAdClose. I'll move the common mapping into one AdInteractionListener class that takes the adapter (for reportError and adInfo) and a Supplier of the callback. A supplier, not a captured value, because the callback field is read when the event fires and may be assigned after the listener field is built. I'll also give the relay a bound of MainAdCallBack so banner, native and interstitial callbacks all fit.

BigoNativeOwner subclasses the relay and overrides onAdClicked. It calls super, then releases and closes. Inside that subclass, the bare name callback now means the relay's Supplier field, so the close call must go through BigoNativeOwner.this.callback. The relay has no typed ad handle, so onAdImpression passes null to AdInfoAdapter.create. I need to check that create accepts null and what ad info that loses. I also need to confirm that reportError and adInfo are reachable from AdAdapterBase. Tests should pin the error string format, each event's mapping, and that closeOnClick gives exactly one click then one close.